The injector for AddGoodsActivity still writes to a field named goodsBiz, but the activity now holds its goods dependency as goodsManager, which it calls for addGoods. The injector should set the field the activity actually uses, so that the activity compiles and its dependency is filled in.

AddGoodsActivityInjector first runs the BaseLoadingActivity members injector. It then assigns goodsProvider.get() to instance.goodsBiz. The activity refers to its goods dependency as goodsManager, for example in goodsManager.addGoods with a GoodsBiz.AddGoodsCallback. So the injector's field name no longer matches the class, and the assignment targets a field the activity probably no longer has. The type is still GoodsBiz, so the provider, the imports and the create factory can stay as they are. Only the field name changes, in the assignment and in the class and inline comments. I am not adding an alias field or a setter, because the injector writes fields directly, as the other injectors do.

The order stays the same: base injection runs first, and the provider is asked on every call. A throwing provider still leaves goodsManager unset. The sibling injectors for SkuAttributeActivity, OperateGoodsFragment and EditGoodsActivity are being renamed to match their own classes in the same pass, so the field names need to be checked class by class. A test should inject a stub provider and check three things: goodsManager holds the provided instance, the base injector runs before it, and a null instance throws NullPointerException.